The "/aitheme" deep link should open the AI theme detail screen for the given aiThemeId. Today it goes through an indirect lookup by class name and method signature, so the link can fail quietly at runtime. It should call the screen's real start entry point directly, so the compiler checks it.

Right now DeepLinkRouter handles "/aitheme" by passing the string "detail_ai.AIThemeDetailActivity", the method name "start" and a Context/String parameter list to startScreen. It resolves the call by name at runtime. If the class or method signature drifts, nothing fails at build time. How startScreen reacts to a failed lookup still needs a look, but it probably logs or swallows the error and the link silently does nothing. The AI detail activity is now a first-class, injectable screen in this module, since the injector gains an inject method for it. So I can import AIThemeDetailActivity and call its static start(context, aiThemeId) directly. The splash branch already works this way, with a direct class reference.

I'll leave the "/allCollect" branch on startScreen, because that class isn't being wired in here. The query parameter is still read with getQueryParameter("aiThemeId"), so a missing parameter still passes null to start. I should check that start tolerates null the same way as before. A test should confirm that an "/aitheme?aiThemeId=…" URI starts AIThemeDetailActivity with that id.